Opening the factory registration detail page for an existing record often shows an empty "所在地区" and "主营产品" (the category field shows "请选择"), even though the record has them. The page appears to fill these only if the area and category lists happened to be loaded earlier, for example by opening one of the pickers. The page should show the record's own region and product categories on first open, whatever was loaded before. A reviewer checking a rejected application, or a user resubmitting one, should see what was actually submitted rather than blank fields.

Today the page reads the `id` argument from the back stack entry. When it is non-null, a `LaunchedEffect(clientState)` calls `fetchFactoryAuditDetail` on the IO scope with all the setters and `categoryItemList`. Because `categoryItemList` is a `by`-delegated value, the fetch receives the map as it stands when the effect starts. If `categoriesSubject` has not emitted yet, that map is empty, so none of the record's category ids match and `productCategory` stays empty. The area fields work differently. `province`, `city` and `district` are derived from `areas` through `findChild`. They would resolve once `areas` is present, but the lists appear to be loaded only when a picker opens. Until then the province lookup finds nothing, and the city and district lookups, which search under it, find nothing either.

So the cause is that both lookups depend on lists nobody has asked for yet. Inside the IO block, before the detail is requested, I will call `updateAreas()` when `areasSubject.value` is null and make sure the categories are loaded. For areas that should be enough, because the derived province, city and district states recompute when `areas` changes. Categories need more. `productCategory` is set once from the map when the detail arrives, so a map that fills in later does not fix it. The loader must read `categoryItemList` at that moment, which means passing the `State` object and not its current value.

I considered keying the `LaunchedEffect` on `categories` or `areas` so it reruns when they arrive. That would fetch the detail again and run every setter again, overwriting anything the user has already edited on a rejected record. Loading the lists first, inside the one effect, avoids that and keeps the current rule that an id change alone does not restart the fetch.

Passing State instead of values spreads through the page. I will drop the `by` delegation on `detailId`, the derived area states, `categoryItemList`, `categoryText`, `isReadOnly`, the dialog and disclaimer flags, and `responseData`. The page will read `.value` where it needs a value and hand the State objects themselves to the loader, the lazy content builder and the submit helper. The lazy content builder and the submit helper become callables invoked with the current scope (`(this)`), replacing the lambdas that wrote back into delegated vars. The item classes take `MutableState`/`State`, and several fields become nullable. Their form widgets use `title`/`value`/`text`/`isReadOnly`/`onValueChange`, and `hint` and `enabled` are no longer passed. The resubmit dialog's callback becomes `onConfirm`. `findChild` is called in receiver form, `areas?.findChild(id)`, and I still need to confirm that an extension with that shape exists next to `updateAreas`.

Edge cases: with no id nothing is loaded or fetched, and the page stays read-only as before. When areas are already cached, `updateAreas()` is skipped. The categories loader should likewise skip work when the list is already present. I still need to check what `updateAreas()` does on failure. If it throws, the detail fetch would not run, which is worse than showing blank areas. `isReadOnly` is still true unless `auditStatusId` equals 10021003.

A test should open the detail page with empty area and category caches and assert that the region and "主营产品" show the record's values. It should also open the page with both lists cached and check that no extra area request is made. A third case should edit a field on a rejected record and confirm that a late category emission does not reset it. Finally, a record with status 10021003 should show the bottom button bar, and any other status should hide it.